A drug plan saved for every day of the week stores the day mask 127 (Monday through Sunday). Looking that mask up by id today falls back to Once, so such a plan is treated and labelled as a one-off reminder instead of "every day". Looking up 127 should give the every-day entry with the all-days label, and a test should guard this.

The Weekday enum has two every-day entries. All2 has id 127 and All has id 255, and both carry the name "All" and the reminder_drug_plan_all_day string. getWeekdayById is a chain of equality checks over the single days and then All, with Once as the fallback. Nothing in it matches 127, so the mask the plan screens save for all seven days (Monday 1 up to Sunday 64) lands on Once. The comment above All even records this fallback, as if it were intended. I add a branch for All2 before the All check, so 127 resolves to All2 and 255 still resolves to All. Name lookup stays as it is and only ever returns All. I also update the comment so it states the new id behaviour.

For the test I add a case to the drug plan activity test. It checks that getWeekdayById(0x7F) gives an entry whose reminder id is reminder_drug_plan_all_day, which is exactly the user-visible outcome. The existing test there schedules alarms, which probably touches shared singletons, so I add an @After that calls Singletons.reset() to keep the tests isolated from each other.